The symbol-size enumeration class cannot be loaded. Its static initializer throws on first use, so every Data Matrix feature that touches symbol sizes fails with an initialization error. The class should load cleanly even when its packed name data is empty.

The static block of DataMatrixSymbolSize unpacks names in two `while (true)` loops. Each loop cuts fixed-width chunks out of a string with `substring`, seven characters wide here, and the string is "". With `pos` starting at -1, the first pass asks for characters `start` to `start + chunkLength` of an empty string. That throws StringIndexOutOfBoundsException inside static init, so the class is left unusable. I will make each loop check, before it slices, that another full chunk fits. The test is `pos + chunkLength < x`, where `x` holds the string length. Since `pos + 1` is the start, the check means `start + chunkLength <= x`, so a chunk that ends exactly at the end of the string is still read.

Because the loops can now run zero times, `index` is no longer definitely assigned before `i = index`. I will start it at `i` so the code compiles and the count carries over correctly. The same guard is needed in the sibling enum classes and in the TIFF image data class, which share this pattern. A test should load the class, read a constant, and expect no exception.